The "are you sure?" confirmation dialog (message, OK, Cancel) is built by hand in several places: editing a notebook with unsaved changes, deleting a comment on a post, and deleting a story preview. It should be defined once, so the dialog looks and behaves the same everywhere and each screen has less boilerplate.

Today EditNotebookFragment, PostDetailFragmentV2 and StoriesPreviewFragment each build a MaterialAlertDialogBuilder themselves. Each uses the R.string.sure_sure message, an R.string.ok positive button wired to a DialogButtonClickListener with a screen-specific kind (0, 5, 2), and an R.string.cancel negative button with a null listener. DialogUtils already holds a shared dialog helper that takes lambdas, so the natural home is a new `confirm(context, onOk)` next to it.

I'm taking a DialogInterface.OnClickListener rather than a `() -> Unit` like the existing helper. The callers already pass DialogButtonClickListener instances, which are probably OnClickListener implementations, so they can hand them over unchanged and keep their dispatch kinds. That means DialogUtils now imports DialogInterface and com.garreno.app.R. Each fragment then drops its R and MaterialAlertDialogBuilder imports, if nothing else in the file uses them, and imports DialogUtils. Behaviour should stay identical. Cancel only dismisses, and OK fires the given listener. A test should check that OK reaches the listener with the right kind and that Cancel does nothing.